The input bar's view and its controller have drifted apart. The view still reports button taps and the press-and-hold recording steps under the controller's old callback names, so the two no longer fit together. The GIF button in particular has no route through to the screen's listener; the controller still forwards a camera tap instead. I want every button (send, edit tick, emoji, attach, GIF) and every recording step (permission check and request, start, release, cancel) to reach the controller, with recording behaviour unchanged.

The view's click handler and touch logic talk to a delegate using names like onTextSubmitted, onEmojiClicked, onAttachClicked, onGifClicked, isRecordAvailable, requestRecording, onRecordingStarted, onRecordingReleased and onRecordingCancelled. The controller, InputBarImpl, now implements RecordDelegate, which names these sendText, onEmojiClick, onAttachmentClick, onGifClick, hasRecordPermission, requestRecordPermission, startRecording, releaseRecordingButton and releaseRecordingOutside. So the view has to call the interface as it now stands. I could put a small adapter in between that keeps the old names, but that only adds a layer of translation. The controller already matches the interface, so I will rename the calls in the view. The GIF button, chat_zalnomex_button, maps to onGifClick. In the controller, the old onCameraClick override becomes onGifClick, which forwards to a new onGifClicked on RecordListener. Every RecordListener implementation will need that method, and I still need to check them.

The mapping has to keep the gesture semantics exact. Both cancellation points become releaseRecordingOutside: the one fired when cancelPendingStart() reports a pending start, and the 300 ms delayed cancel. The delayed normal release becomes releaseRecordingButton, and it keeps its null check for when release() clears the delegate. A press without permission still only calls requestRecordPermission and returns true, with no gesture started. startRecording and releaseRecordingButton now return booleans, and the view ignores them. That fits a straight rename, though it is probably worth a look later.

Tests should pin down several things. Each button reaches its matching delegate method. A disabled edit tick does not send. A press without permission requests it and starts nothing. A cancelled pending start and a delayed cancel both end in releaseRecordingOutside. The delayed release calls releaseRecordingButton only while the delegate is still set.